A host's profile page shows photos, name, age, online status and price per minute. It does not show which area the host belongs to, even though the app already knows the host's area and lets users browse hosts by area elsewhere. Users who pick hosts by region cannot confirm it from the profile. The profile should show the host's area by its readable name, next to the age, and stay usable when the name is unknown.

Today `UserDetailActivity` gets a `Usertype.AnchorInfo` and fills `tv_name`, `tv_age`, the status icon and text, and `tv_price`. The info carries an area id (`getAreaId()`), but nothing on the page uses it. Only a number comes back, so I need a name for it. The list of `Usertype.Area` entries, which pair an id with a name, is probably held in `UserCache.getInstance().areas` once the Home tab has fetched it. That list is the cheapest source, since it needs no new request and no change to the presenter or its contract.

I'm adding a `tv_area` TextView, binding it in the same place as the other fields, and setting it in the method that fills the view. There I walk the cached list and set the name of the entry whose id matches the host's area id. Two edge cases matter. The list is null if the Home tab has not loaded yet, for example after opening from a notification or after process death, so I guard for null. No entry may match, and then the view keeps whatever the layout gives it. That means a blank field rather than a crash or a raw id. Fetching the areas here when the cache is empty would be more complete, but it adds a network round trip and state for a small label, so I'm leaving it for now.

The layout also needs a `tv_area` view, or `findViewById` returns null and `setText` throws. I still need to check that. A test should pin down three things: a matching id shows its name, a null cache leaves the field untouched without throwing, and an id with no match leaves it untouched.